The screen for changing a user's sex calls the app context and EventBus differently from the other profile screens. It may not build, and a saved change may not reach the rest of the app. It should send the token, cache the value and notify listeners the way those screens do.

Right now the sex update reads the token with getToken(). On success it caches the value with putValue("user.sex", sex) and publishes the AddressInfo through EventBus.getDefault().a(...). The other profile screens (nickname, email, address, industry, and the article like and comment calls) all read the token with getUserToken(), and the nickname, email, address and industry screens cache values with putConfig. The method name `a` is unclear and is not the publishing call used anywhere else; those screens use post. So this screen has probably drifted from the app context and EventBus API the project now uses. It may not compile, and if it does, listeners may not hear about the change.

I'll match the other screens rather than add anything new here. That means getUserToken() for the token parameter, putConfig for the "user.sex" cache, and post for the event. The district field keeps carrying selectedSex, and the success toast and finish() stay as they are. I still need to check that the listener treats district as the sex value. A test should check three things: the request carries the user token, a code-1 reply stores "user.sex" through putConfig, and an AddressInfo with district set to selectedSex is posted before the activity finishes.